The teardown in GameScreenTest puts PayConstants back to hard-coded values (ad status 0, show time 60, native ID "1004", video ID "1005") instead of whatever those fields held before the tests ran. If the real defaults differ or change, every later test in the run sees wrong ad settings. Teardown should restore the true starting values. The assertNotNull import is unused and should go as well.

Right now the teardown destroys the activity controller if there is one, then writes fixed literals into PayConstants.adStatus, adShowTime, nativeID_640320 and videoID. That only works while those literals happen to match the production defaults. Since these are mutable statics shared by the whole test JVM, a mismatch leaks into whichever test runs next. The literals also have to be kept in sync by hand whenever the defaults change. I'd rather record the real values once and put them back.

I'll capture each field into a private static final constant when the test class loads, and restore from those in teardown. That happens before any test mutates anything, so the snapshot is the real default. I prefer this to saving values in a @Before method because the class-load snapshot is simpler and gives the same result. It assumes no other test class changes these fields before this class loads and leaves them changed. That probably holds, but it still needs a look. The four fields keep their types, int and String, so the assignments stay straightforward. The import of assertNotNull has no remaining use, so I'll drop it. A check worth keeping in mind is that a test which alters adStatus leaves it back at its original value for the next test.